When the scan-to-redeem screen opens with a scanned amount that is not a number, it fails while filling in the exchange details. The screen should load normally and show the remaining points. The amount display should stay as laid out, and the server should still be left to reject the payment. No points should be spent.

In SaoMaDuiActivity the callback that fills the exchange details sets tv2 from new BigDecimal(name2) divided by new BigDecimal(exchange). A name2 like "abc" throws NumberFormatException inside that callback, a missing one throws NullPointerException, and a zero exchange throws ArithmeticException. The existing comment says as much. I could validate the amount on the client and refuse it with my own message. I would rather not add a second judge of the amount, because payPoint already sends it and the server answers. So I will catch those three exceptions around the tv2 line only and leave tv2 untouched, with a comment saying payPoint decides.

The test logs in as user 1 and opens the activity with name2 "abc". It waits for tv1 to read "剩余积分：2500" and checks that tv2 still shows "0.00". It then taps tv6Button and confirms the dialog. It expects the toast "参数格式不正确" and checks that the user's points on the server are still 2500.